Several identifiers are misspelled: "Chield" for "Child" in FSTreeEntry's touched-child cache fields and accessors, and "Entrys", "Neded" and "Enty" in the layout manager. The names are awkward to read and hard to search for. They should be spelled correctly, and behaviour must not change.

In FSTreeEntry, the cache flag fields are fTouchedChieldCached and fContainsTouchedChield, and their methods are isTouchedChieldCached and setContainsTouchedChield. The getter, containsTouchedChild, is already spelled correctly, so the class mixes two spellings for one concept. I am renaming the fields and methods to use "Child". The setter still marks the cache valid and stores the value, and nothing clears it. The same cleanup fixes collectNeededEntrys, allNededEntries and copyEnty in FSLayoutManager.

The accessors are protected, so callers in the same package or in subclasses probably use the old names. I need to search the project and update every call site, or the build breaks. Nothing here persists or reflects these names as far as I can tell, but that still needs a check. This is a pure rename, so I don't need a new test. The existing tests on touched-child caching and needed-entry collection should pass unchanged.